Events that the batching layer writes to its temp files do not come back intact when the store restores them. Properties that hold an event id, an event name or event operations are not written in a form the restore step can read back. Every event parked in a temp file should survive the trip to the regular store with those values unchanged.

MemoryToFileTransferTask uses one shared static OBJECT_MAPPER, a plain new ObjectMapper(). It writes batches to temp files, and its doc comment says the same mapper also serializes each event's property list. With no custom configuration, Jackson handles EventId, EventName and EventOperations by its default bean rules. Depending on what getters those classes expose, that probably either fails or writes a nested object, and neither reads back as the compact value the restore path expects. So any event whose properties carry these types is garbled or lost between the temp file and the regular store.

I would rather register serializers on the shared mapper through a SimpleModule than convert values by hand before each write. The mapper is the single place that writes both the batch and the property list, so one registration covers every path. It also keeps the client API classes free of Jackson annotations. I will put the three serializers in a json subpackage under the batching internals. Each one must write exactly the form the restore side parses. That reader still needs a look: if it expects something other than what I emit, it must change with this. A test should register an event through the batching layer, close the service so the event stays in a temp file, reopen it and check that name, id and operations match what was registered. Null values and an event with no operations should be covered too.